When the user leaves the subscriber profile screen while a profile load, profile validation or avatar upload is still running, the result arrives after the screen is gone and the app can crash. Late results for a screen that is no longer shown should be ignored.

In SubscriberProfile, three AsyncTask subclasses finish in onPostExecute. Two of them dismiss the progress dialog and then hand the result to handleSubScriberProfileData or validSubScriberProfileData. The third, which runs after the S3 upload, reads userLoginDatainSubPro.getUserID() and builds the avatar URL. None of them check whether the fragment is still attached. If the user navigates away while a task is running, these handlers touch views, the context or resources after detach, which probably throws IllegalStateException or causes a null dereference. The simplest fix is an isAdded() guard in each onPostExecute that returns early. In the two tasks that show a dialog, the guard goes after the dismiss, so the dialog never leaks even when the result is dropped. Cancelling the tasks in onDestroyView would also work, but it means keeping references to every task. The sibling subscriber fragments need the same guard. Where they commit transactions late, commitAllowingStateLoss may be needed there too. A test should detach the fragment mid-task, then confirm the dialog is dismissed and nothing crashes.